The data-source request framework is moving to listeners that carry an error type as well as a result type, so callers can see in the signature what kind of failure a request reports. The wireless siren capability request still uses the old single-type base class and listener signatures. It no longer lines up with the framework and stops building alongside the other requests that are being moved over. This request should follow the new shape, declaring the error type it reports, so it stays usable from the same callers. Its fetching behaviour should not change.

WirelessSirenCapabilityRequest extends BaseDataRequest<SirenCapabilityResp> and overrides three entry points: asyncGet with an AsyncListener, asyncRemote with an AsyncListener, and asyncGet with an AsyncFlowListener. The two asyncGet paths hand off to the static inner tasks FetchTask and FlowFetchTask. Each task stores the listener in a final field typed with the single-parameter listener. asyncRemote runs an anonymous Runnable on mExecutor that uses the listener it is given. Once BaseDataRequest, AsyncListener and AsyncFlowListener take an error type parameter, none of these signatures match the base class any more. The @Override methods stop overriding and the class fails to compile.

I'm choosing Exception as the error type, the same choice RelayOperateRequest, PowerModeRequest, DeleteDeviceRequest and the other requests make. A narrower type is tempting for an ISAPI pass-through call. However, I would first need to audit every failure path in the remote call and in the tasks to know what is actually delivered. Exception keeps the current contract unchanged: whatever reaches the error callback today still fits. So the extends clause, the three override signatures, and the listener fields and constructors in FetchTask and FlowFetchTask all move to the two-argument form, and the method bodies stay as they are. The anonymous Runnable in asyncRemote only captures the parameter, so its type follows on its own.

Callers that build listeners for this request will probably need the extra type argument too. Those call sites still need a look across the project, as do any remaining BaseDataRequest subclasses that haven't been converted yet. The build passing is the main check. Beyond that, a test should confirm three things. First, asyncGet with an AsyncListener still delivers a SirenCapabilityResp on success and an Exception on failure. Second, the flow variant behaves the same way. Third, asyncRemote still runs on the executor and reports its result to the listener it was given.